Debug logging in the consent-gathering flow can't be turned off. The consent form helper logs its consent status, whether a form is needed, and load progress unconditionally, and the banner handler decides per tag with the platform's loggability check. Consent-related debug output should follow the app's single central log filter, so it is consistent and can be silenced in one place.

Right now ConsentFormGatherer calls Log.d directly, with no guard, in four places. It logs the consent status together with isConsentFormAvailable, the early return when no form is required, the decision to load the form, and the successful load. The first call builds its string every time. In the related banner handler code, the same kind of debug messages are gated by Log.isLoggable on a per-tag basis. That check depends on system properties for each tag, so it is a different switch entirely. I want every consent-path debug message to go through ViewFinder.logFilter(3). The 3 probably matches the Log.DEBUG level. I'm choosing this over Log.isLoggable, even though the code suggests it, because the handler is moving off that check too, and a per-tag property check can't be controlled centrally.

Wrapping each call in a plain if keeps the existing messages and tags as they are. Because the message is built only when the filter passes, the string is no longer created when logging is off. Control flow has to stay exactly the same: the early return when consent isn't required, the suspendCancellableCoroutine load, and the isFinishing checks must not depend on whether logging is enabled. ViewFinder needs an import here unless it is already in scope, which I should check. A test should confirm that nothing is logged when logFilter(3) is false, that the messages appear when it is true, and that the return and exception paths behave the same either way.